The jingle code calls helpers whose names hide what they do. `ActorMover.setClientState` actually starts a song, and `NodeDeque.scratch` is the incoming packet buffer. Anyone reading the jingle or music paths is misled by these names. The call sites should read as what they do, with behaviour left unchanged.

JinglePlayer.play starts a jingle from FontLookup.archive11 at volume AnimationSequence.volume and sets EntityRenderer.pending. It does this only when the id isn't -1 and the volume isn't 0. It calls ActorMover.setClientState to start the jingle, but that call loads and starts a song. readPacket takes the jingle id as an unsigned short from NodeDeque.scratch, and that field is the buffer the packet arrives in. Renaming them to playSong and inBuffer makes both call sites say what they mean.

This is a project-wide rename, so I only touch identifiers. MusicPlayer uses the same two members and has to move with them, and the declarations in ActorMover and NodeDeque need the new names. Every other reference probably needs updating too, so I'll find them all before building. The arguments stay the same everywhere: the 0 and 120, false, the volume, and the (byte) 24 guard. Nothing new needs testing beyond a clean compile. If jingle and song playback tests exist, they should behave the same as before.